On Android 7 and later, trying to install a downloaded APK fails because the install intent carries a plain file URI. The catch then deletes the downloaded APK, so the user loses the file and has to download it again. When the install intent is refused for that reason, the APK should stay on disk.

Right now WebDownloadClient builds an install intent with Uri.fromFile on the downloaded path and calls startActivity. Any Throwable in that block is caught, and the catch then deletes the file at filePath. From API 24 on, passing a file:// URI out in an intent throws FileUriExposedException. That puts the case on the cleanup path, and a perfectly good download gets removed. The real fix would be a content URI through a FileProvider. This class has none, though, so for now I only stop the deletion in that one case: check SDK_INT >= 24 and instanceof FileUriExposedException, then return early. The version check keeps the class reference off older devices. Every other failure still deletes the file as before.

The ApkInstallRunnable caller probably needs to report install exceptions back through bridge.reportError, so the web side sees the failure and does not just lose it silently. A test should check two things. On API 24+ with a file URI, the APK is still there after the exception. On an unrelated exception, the file is still deleted.